The shared text-style helpers, CustomTextStyles and textStyleWithColor, now belong under the more_screen compose package rather than payment_screen. Every consumer still imports the old payment_screen location and needs to point at the new one so the project keeps compiling.

This file pulls CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. Its other payment_screen imports stay where they are: CustomDivider, SelectorButtons, borderRadius, ToolbarWithBackPressedAndClose and SelectorButtonType. Only the text-style package is moving to am.idram.library.more_screen.compose.textStyle. Once it moves, the old import path no longer resolves. The fix is to repoint these two imports. The symbol names stay the same, so no call sites in the body need to change.

A typealias or re-export left in payment_screen would avoid touching every caller. I'm choosing not to do that because it keeps two homes for the same styles. Many other files import the same pair, including util, banking_new, groups_new, generalQrPayment and the am.imwallet.android util. All of them get the same two-line swap. I still need to check the whole project for any remaining payment_screen.compose.textStyle references. There's no behavior to test, so a successful build is the real check.